The team picker uses names that mislead readers. The refresh callback is stored and set under a generic "dialog callback" name. The extra trailing list entry is passed in as "newStr". The click listener calls its picker "activity" and the team count "position". Rename these so each says what it holds. The picker and its callers should behave exactly as they do now.

In TeamPickerDialog the field holding a TeamListRefreshCallback is called dialogCallback, and it is set through setDialogCallback. That hides the fact that it only fires onRefresh after a selection. The createDialog parameter newStr is written into items[teamCount], so it is always the last item. The listener holds a TeamPickerDialog in a field named activity and an int named position. That int is really the team count: indices below it map to teams, and anything at or past it means add-new with a null team. These names make the logic in onClick hard to follow.

This is a pure rename. The field becomes refreshCallback with setRefreshCallback, the parameter becomes lastItem, and the listener's fields become picker and teamCount. PlayerManagerActivity calls the old setter, so it has to switch to the new one. Any other callers of setDialogCallback, or direct users of the package-visible dialogCallback field, probably need the same edit, so I'll search for them. The order stays the same: select listener, then refresh, then the database closes. A test should check that refreshCallback still fires on selection and that the last index still reports add-new.